Dialog windows across the app get their transparent background from a bare literal 0 passed to ColorDrawable, and several spots need a comment to explain it. Readers should see plainly that the window background is transparent. Rendering must stay exactly the same.

In NamazActivity, the up_down and bPrayers cases build a ChangeValueDialog and a BackupDialog and call setBackgroundDrawable(new ColorDrawable(0)) before show(). Zero as an ARGB int is fully transparent, so the behaviour is right. The trouble is that the intent lives only in the reader's head or in a nearby comment. The same magic number appears at many call sites: settings listeners, backup and password dialogs, the city picker, the intro, Matlab, NewNamazActivity.

I'll switch every occurrence to Color.TRANSPARENT, which is the same value, so there is no visible change. I prefer that over a shared helper for building transparent dialogs, because it keeps each call site self-explanatory without adding a new abstraction. Files that lack it need the android.graphics.Color import. This one probably needs it too, and I still need to check its imports. Comments that explain "colour 0" should be reworded. No behaviour changes, so no new test. A check that dialogs still render without the default frame is enough.